In CalendarFragment, two places that set up the active-calendars fragment declare a local Bundle named `_bundle`. The leading underscore breaks normal Java naming conventions and reads oddly. The name should follow the usual style so the code is consistent and easier to read, with behavior unchanged.

Two spots in CalendarFragment commit a transaction and pop the back stack. Each then builds a Bundle, puts the boolean "activeCalendars" set to true, and passes it to activeCalendarsFragment.setArguments before replacing the contents of R.id.frameLayoutCalendar. In both spots the local is called `_bundle`. A leading underscore on a local variable goes against standard Java style, and lint or style checks probably flag it. I'm renaming both to plain `bundle`. This is only a rename: the key, the value and the setArguments call stay exactly the same.

The two blocks are nearly identical. I could pull them into a helper method, but that's a bigger change than this cleanup calls for, so I'm leaving the structure alone. Before renaming, I still need to check that nothing else named `bundle` is already in scope in either block, such as a parameter or a field, so the new name doesn't shadow it or fail to compile. Nothing else needs to change. A test would only have to confirm that the active-calendars fragment still gets "activeCalendars" set to true in its arguments.